In the custom task list fragment, two things misbehave when tasks are updated by broadcasts. First, when a task update arrives and the list adapter has to be created fresh with just that task, tapping or selecting items in the list does nothing, because the new adapter never reports selections back to the fragment. Second, when several change notifications (consultant changed, expert changed, transfer updates, transfer appointment changes) arrive close together, the refresh request can fetch the wrong task, since the background request reads a shared field that a later notification may already have overwritten. Each notification should refresh exactly the task it names, and item selection should always work.

Right now, when the handler gets a task result and no adapter exists yet, it builds a new backTasks list holding that one task, creates a MyTaskListAdapter, and attaches it to mListView. It never registers the fragment as the item-select listener. The fragment implements the adapter's listener interface, so the adapter probably has a setOnItemSelectListener hook that is set wherever the adapter is normally built. This path skips it, so selections are lost until something else rebuilds the adapter. The fix is to call setOnItemSelectListener(CustomList2Fragment.this) right after construction, before setAdapter.

The second problem is in the broadcast receiver. In each branch, the extra ("taskid" for the expert and consultant branches, "taskId" for the transfer ones) is written into the field taskId, and then a Runnable goes to ThreadPoolManager. The Runnable calls getDoctorTaskInfo(taskId, ...) on a pool thread, so it reads the field when it runs, not when it was queued. If a second broadcast lands first, both runnables fetch the second task and the first refresh is lost. I'll capture the value in a final local, changedTaskId, right after the assignment and use it inside the Runnable. I'm keeping the assignment to the field because other code in the fragment probably reads taskId afterwards, for example when the handler matches the result, and I don't want to change that. The other obvious option is to pass the id into a small Runnable subclass. That works, but it is more ceremony than a final local in four places.

I'm leaving the extra key names alone ("taskid" versus "taskId"). The comment only records that the transfer actions read "taskId" and the other actions read "taskid". A null extra still flows through as before. Capturing it doesn't change that case, it just freezes whatever value was read. accountID and handler are still read live, which is fine because they don't change per broadcast.

To test this, send two CHANGE_EXPERT or transfer broadcasts with different ids back to back and check that getDoctorTaskInfo gets called once with each id. Also start from an empty list, trigger the new-adapter path, and confirm that selecting an item calls the fragment's listener callback.